The banner/header image loading in NewHeaderView is hard to maintain. Its Glide chains use single-letter calls such as a(), c() and b(), and a transformation class named just b, so nobody can tell what the code does. It also reads two settingsHelper flags whose names don't match what the neighbouring adapters and fragments now read. I want this code to use the readable Glide calls and the same settings fields as the rest of the list code, while loading, cropping, fading, greying and error fallback behave as before.

The header pager binds each item's image in one of three ways. If one settings flag is on and a second one also holds, it loads the URL with a Glide chain and applies a grayscale color filter when isCircular is set. If the first flag is off, it loads with a grayscale transformation or without one, depending on isCircular. In every case R.drawable.list_image_default_big is the fallback image. Each chain is written as a(), c(), b(...) and the transformation as jp.wasabeef.glide.transformations.b. It is unclear what those names mean, and it does not match how NewsListAdapter, MyActivityFragment and RecommendLiveColumnPagerAdapter are being written.

In those files a().c() becomes centerCrop().crossFade(), the array-taking a(...) becomes bitmapTransform, and the list-style b(default drawable) becomes error(...), or placeholder(...) in MyActivityFragment. The wasabeef b class becomes GrayscaleTransformation. I'll apply the same mapping here rather than invent another one, so every list view reads the same way. The settings check follows MyActivityFragment, which reads settingsHelper.isEditing and isWifi, so imageLoadRestricted and imageLoadAllowed give way to those two fields. Those names are much less clear than the comment above the check. That comment and the field semantics probably deserve a look, but I won't change the logic.

The isCircular branch passes a Transformation array to bitmapTransform, while the other files pass a single instance. I'll check that the varargs overload accepts the array. I also need the right imports for Glide, Priority and Transformation. A test should check three things: that the image is center-cropped, that it falls back to list_image_default_big on error, and that it is greyscaled by color filter or transformation according to isCircular under each flag combination.